The vip-state loader and its sibling biz classes still use the old shared-library calls: the ErrorToasts object, the user service's isLogin, and the url/method/dataSource request builder. The base library has moved to top-level error-toast functions, isLoggedIn, and setter-style builder methods. These callers should move to the new API so the app builds against it, with no change in behaviour.

VipStateBiz works as follows. If no user is logged in, it sends the user to the login page and makes no request. Otherwise it builds a GET request for ApiUrls.vipStateUrl and executes it. A non-zero response code only shows a toast through ErrorToasts.showErrorToast(msg, code), and getVipStateFail is not called in that branch. The sibling classes now use top-level showErrorToast, isLoggedIn, and setUrl/setMethod/setDataSource, so this file has to follow the same renames. Java callers, such as ExpertArrowMatchBiz, reach the top-level function through ErrorToastsKt.

This is a rename only. I keep every branch as it is: the early return to login, the toast-only path for a non-zero code, and the `requestHelper?.let` guard. I add the buildErrorMessage import to match the other Kotlin callers, even though this file probably doesn't use it yet. MarketUpdateChecker and the Java classes already have the same update; any remaining callers elsewhere still need it, and I still need to find them. A test should confirm that a logged-out call routes to login without issuing a request. It should also confirm that a logged-in call issues a GET to vipStateUrl, and that a non-zero code shows the toast without calling getVipStateFail.